The image-loading callbacks in the avatar view take parameters named with the single letter `s`, which says nothing about what the value is. Across the codebase, such placeholder parameter names should say what they carry, so listener code reads clearly and is easier to maintain.

In `FitDegreeAvatarView`, the anonymous `ImageLoadingListener2` passed to `displayImageWithListener` overrides four callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Each takes a first `String` argument named `s`. Judging by the loader call it is the URI being loaded, so `imageUri` is the clearer name. None of the bodies reads the argument. Only `onLoadingComplete` does anything, and it sets the `bg_white_50` background, so renaming cannot change behaviour.

I am only renaming parameters. I am not touching signatures or types, which keeps the overrides matching the interface. The same cleanup goes into other classes with `s` or `str` parameters, such as push receivers, ad loaders, adapters and network callbacks, each named for what it carries. Nothing new needs a test. A build that compiles and the existing behaviour, white background only after a successful load, are enough.